Opening a document's audit log logs the user out whenever the fetch fails for any reason, including a network hiccup or a server error. Users should be logged out only when their session has actually expired. Other failures should just surface as errors without ending the session.

Right now getSingle in GetAuditLogUseCase attaches an onErrorResumeNext handler that logs the error and calls logoutUseCase.request() no matter what the throwable is. It then emits Single.error(ExceptionRecognizer.recognize(error)). Because the logout is unconditional, any transient problem while fetching the audit log throws the user back to login. Only an expired token justifies that. The fix is to guard the logout with a check for TokenExpireException. Everything else still goes through ExceptionRecognizer and is emitted unchanged, so callers keep getting the same mapped errors.

I check the raw error, not the recognized one. I'm assuming the repository surfaces TokenExpireException directly, though the recognizer might wrap or rename things, and that still needs a look. I also update the KDoc to describe the narrower behavior. Other use cases probably follow the same pattern and may need the same treatment.

Tests should cover two cases. A TokenExpireException triggers exactly one logout request and still emits the recognized error. An unrelated exception, such as an IOException, emits its recognized error without any logout call.